The WeChat share helper runs its background work through project-specific RxJava pieces: a custom heavy-I/O scheduler and a custom observer type. It should use the standard RxJava 3 equivalents. Sharing a webpage, an image, or a mini program (and any other path that loads a bitmap or thumbnail) should keep working exactly as before. Loading stays off the main thread and sending to WeChat happens on the main thread. The aim is to stop depending on in-house wrappers that duplicate what the library already provides, so the sharing code is easier to read and maintain.

Every share path in WxShareHelper follows the same pattern. An Observable.create loads a thumbnail or bitmap, either through loadThumbnailAlt or loadThumbnail or inline, and emits it. The chain is subscribed on HeavyIoScheduler.getDefault(), observed on AndroidSchedulers.mainThread(), and consumed by an anonymous Observer2 whose onNext builds the WeChat message and sends it. The comment above the Observable chain in shareToWx already describes this split: loading on the I/O scheduler, sending on the main thread. Nothing about that intent needs to change. Only the types carrying it do.

Observer2 and HeavyIoScheduler are the project's own abstractions. RxJava 3 already provides Observer and Schedulers.io(), and they express the same contract directly. BlockingFuture in cn.gx.city is moving from Observer2 to io.reactivex.rxjava3.core.Observer in the same effort, which suggests the goal is to retire Observer2 project-wide. HeavyIoScheduler is probably headed the same way. I could wrap Schedulers.io() inside HeavyIoScheduler, or make Observer2 a thin alias, but that keeps an indirection nobody needs. Referencing the library types at each call site is simpler and reads as plain RxJava.

The main edge case is the observer contract. The standard Observer requires onSubscribe, onNext, onError and onComplete. If Observer2 supplied default bodies for any of these, typically onSubscribe or onComplete, each anonymous subclass here now has to implement them explicitly or it won't compile. I still need to check what Observer2 declared and look at each of the four anonymous observers in this file. The existing error handling in onError must also survive the switch. On scheduling, Schedulers.io() is an unbounded cached pool rather than whatever HeavyIoScheduler configured. That should be fine for occasional share actions, but it may change how concurrent heavy loads are throttled. I'll check HeavyIoScheduler for any limits it enforced.

Imports need the new Observer and Schedulers entries. The now-unused references to HeavyIoScheduler and Observer2 can go once nothing in the file refers to them. Other files that implement or subscribe with Observer2, or use HeavyIoScheduler, need the same treatment before either type can be deleted. Those callers still need a look across the project.

A test should pin down the threading. Loading, whether through loadThumbnail, loadThumbnailAlt or bitmap decoding, must run off the main thread, and sendWebpage, sendMiniProgram and the image sends must run on the main thread. Each path should deliver exactly one onNext followed by completion. An invalid image input that triggers the IllegalArgumentException branch should reach onError and not crash. Replacing the I/O scheduler through RxJavaPlugins and the main-thread scheduler through RxAndroidPlugins with trampoline schedulers lets the chain be verified synchronously.